On the working-history step, one-off events do not behave. Closing the step should leave it, and a message event should show its text to the user. Today these events go to handling meant for form state, so neither happens as intended.

Right now the fragment observes workingHistoryViewModel.eventRelay through a FunctionObserver wrapping FlowWorkingHistoryObserver. That class handles form state. Its invoke casts its argument to EditState, stores it on the root's tag map and queues a BindRunnable. Its constructor also takes the binding first and the fragment second, but the call passes this first. A CloseEvent or MessageEvent arriving there would fail the EditState cast instead of closing the step or showing text. The event stream needs its own handler.

FlowWorkingHistoryEventObserver already does this. It takes the fragment first and the binding second, which matches the current call. It routes CloseEvent to ButtonFactory.close, which calls navigateUp, and shows a MessageEvent in a Snackbar on binding.root. So I only swap the class and add its import, and keep FunctionObserver(10, …) as it is. The meaning of 10 is unclear to me, so I leave it alone.

The state observer probably still needs to be hooked to the view model's state stream somewhere; that needs a look. A test should post CloseEvent and check that navigateUp runs. It should also post MessageEvent and check a snackbar with that message appears, with no cast exception.